Null checks and uninitialized-property checks across the search, list and menu screens go through `ImageBindingAdapter`, a class in the image-binding package that has nothing to do with null checking. Call sites also use several names for the same check: `checkNotNullExpressionValue`, `checkExpressionNotNull`, `checkExpression` and `throwUninitialized`. This makes the code hard to read and ties unrelated screens to the image-binding class. These guards should use the standard Kotlin runtime null-check helpers under their usual names. Behaviour must stay the same, including the exact expression strings passed with each check.

In this search activity, every guard goes through `ImageBindingAdapter`. It checks the RecyclerView from `getBinding().rvList` with `checkNotNullExpressionValue` and the label "mBinding.rvList". It checks the `PageRefreshLayout` page binding, the `edit` TextView and the RecyclerView's `Context` the same way. It calls `checkNotNull` on `UserStore.user` after `UserStore.isLogin()` returns true, and on `tableSearch.getId()` before `update(id)`. None of these have anything to do with image binding. The class is acting as a catch-all for null checks.

The related screens make this clearer. `SearchFragment` calls `checkExpressionNotNull`, `MenuFragment` and `SingerListFragment` call `checkExpression`, and this activity and the list activities call `checkNotNullExpressionValue`. All of them pass the same kind of argument: a value plus a description of the expression. Lateinit-style guards go through `throwUninitialized`. So one concept appears under three or four names on an unrelated class. Anyone reading the code has to look each one up to confirm it is just a null check. There is also a risk that the variants do not all behave the same.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `ImageBindingAdapter` and call its helpers directly. Those are `checkNotNullExpressionValue` for the binding-derived values, `checkNotNull` for the user and id, and, in the fragments, `throwUninitializedPropertyAccessException` for the unset adapters. `Intrinsics` is the standard home for these checks and already has exactly these signatures. I considered keeping `ImageBindingAdapter` and renaming its methods consistently. That would still leave null checking attached to an image-binding class. I also considered a new project-level utility class, but it would duplicate what the Kotlin runtime already provides. A direct swap is the smallest change that fixes both the naming and the odd dependency.

The argument values, especially the message strings, must stay character for character, because they appear in the exception messages. "mBinding.rvList", "mBinding.page", "mBinding.edit" and "context" stay as they are. In `SearchFragment` the LitePal label includes a newline and an ellipsis, and it must also stay exactly as written. `SingerListFragment` labels its `listView` binding as "mBinding.rvList", which is inaccurate. It still stays as is, since this change is only about where the check lives. The `throw null;` after each uninitialized call also stays, so the compiler's control-flow analysis is unchanged. I still need to confirm that the `ImageBindingAdapter` variants threw the same exception types as the `Intrinsics` versions. If the exception type changes and a caller catches a specific type, that caller would break.

This is a mechanical edit. In this file it covers the import and nine call sites: the two `rvList` checks, the `context` check, `mBinding.edit`, both `mBinding.page` checks, both `UserStore.user` checks and the `tableSearch` id check. The same swap applies to `SearchFragment`, `ListActivity`, `TvListActivity`, `MenuFragment`, `SingerListFragment` and other files. In `MenuFragment` the new import sits next to an existing `kotlin.jvm.internal.Reflection` import, which fits. After the swap I should search for any remaining `ImageBindingAdapter` references. If only image-binding code still uses it, the null-check helpers on it can probably be deleted. That needs a look before removing anything.

To test this, I would check that a null binding view still raises an exception whose message names the same expression string. I would also check that calling the search with no logged-in user still goes through the `App.Companion` fallback rather than the `checkNotNull` path. In the fragments, reaching `ConcatAdapter` construction with an unset adapter should still throw an uninitialized-property exception that names the field, such as "headAdapter" or "searchHisAdapter".